The Robolectric test classes each repeat the same setup: building and starting MainActivity, finding the main ListView by its id and cast, and a one-day millisecond constant. This copy-pasting makes the tests noisy and easy to let drift apart. Move it to one shared place so every test uses it the same way.

In RemindersAndAlarmsTest I keep a private DAY constant. One test builds MainActivity through Robolectric.buildActivity(...).setup().get() and then casts findViewById(R.id.list_Main) to a ListView. MainListTest and the editFirstRow helper in Fixtures repeat the same two lines, GroupsTest repeats the cast and SettingsTest repeats the build line. MainActionsTest and GroupsTest each keep their own private main() helper, MainActionsTest also has a list() helper, and WarrantyAndBillTest has its own DAY. Fixtures is already the shared helper class these tests draw on, so DAY, main() and list(Activity) belong there, static and package-private. I considered a common base class, but Fixtures is already in use, so I will not add another layer.

The list helper takes an Activity, not a MainActivity, because GroupsTest also reads R.id.list_Main from a Folder_List screen. Once MainActionsTest no longer uses its Activity and ListView imports I can drop them. In this file, main, list and DAY now have to resolve to the Fixtures members. Whether that works through an existing static import or needs a new one still needs a check. The behaviour must not change, so the existing assertions on titles and dates are the test. They have to pass exactly as before.